Several screens set view visibility with raw integers such as 0 and 8, so readers need comments to know what those numbers mean. Replace these magic numbers with the named Android visibility constants across the affected classes. The visible behaviour must not change.

In the scroll listener of ActivityStoreSearch$8, toTopView is shown with setVisibility(0) once lastVisible reaches activity.topThreshold, and hidden with setVisibility(8) otherwise. When the list reaches the bottom, it bumps searchParams.pageNo and shows loadMoreView with setVisibility(0) before calling loadNextPage. A comment is the only thing that tells a reader 0 and 8 are VISIBLE and GONE. Other classes use the same pattern, including ProductListMessageHandler, NewProductListActivity, MonkeyCartActivity, SwapVisibilityAnimatorListener and CouponScrollListener. So I'm doing one sweep rather than fixing a single file.

I'll use View.VISIBLE and View.GONE and import android.view.View wherever it isn't already imported. I won't add local constants or helpers, because the platform constants already have exactly these values and every Android reader knows them. Since the values are identical, behaviour can't change, including the threshold comparison and the order of the paging steps. A getVisibility() == 8 comparison in NewProductListActivity needs the same treatment. The only check I need is that the project still compiles, because a missing import is the one way this can break.